The NFT image list screen still drives its wallet flow through the old NftManager calls: requesting a wallet on status 0, authorising on view creation, and handling the wallet button. NftManager now works with an address-based flow. The screen needs to follow it so that connecting a wallet and refreshing status keep working, and the debug log must still build against the current layout.

Today the fragment registers its status observer and then calls `NftManager.authWallet {}`, so a status posted during auth still reaches the view. On status 0 it calls `requestWallet(activity)` through `baseActivity?.let`. The wallet button passes a possibly null `mainActivity` straight to `handleWalletClick`. I am moving each call to its counterpart in the address-based API. Status 0 becomes `checkAddress(activity)`, still only while a base activity exists. The startup check becomes `hasWallet(baseActivity)`, still placed after the observer is registered. The button becomes `connectAddress`, wrapped in `mainActivity?.let` so a detached fragment does nothing. `hasWallet` receives a nullable activity, and I should still check that NftManager handles null there.

The `onResume` log reads `binding.emptyLayout`. The layout view behind it now appears to be `eeeee`, so the binding reference has to follow. The name is unclear, and the layout file probably needs a look. A test should check three things: status 0 triggers the address check only while attached, the button is a no-op when the fragment is detached, and a status posted during the initial check still reaches the observer.